The waybill repository contract is mostly untyped. Nearly every call returns a Single of "out Any", updates are a Subject of "out Boolean", and the current waybill is a nullable property. Callers have to cast results blindly. The domain use cases we need cannot be written cleanly: loading a waybill, searching supply requests by number, and editing a waybill product's marking codes.

I want each of these calls to declare the result it actually produces. A waybill should load by id, number and type, and the current waybill should be fetched asynchronously. Product edits should work without photos, and the repository's state should be clearable.

Today the interface returns Single<out Any> from almost every method. The waybillUpdates subject is typed as Subject<out Boolean>, which does not fit product updates. currentWaybill is a plain nullable Waybill that callers read synchronously and must null-check. loadWaybill only takes an id. createWaybill requires a non-null photos list. The new use cases need concrete types to compile without casts. GetWaybillUseCase needs Single<Waybill>, GetSupplyRequestUseCase maps a List<SupplyRequest> into a Triple, and EditWaybillProductUseCase returns Single<Boolean>.

I'll give each method the type its caller consumes. loadWaybills gives a list of InternalWaybill. findWaybillByCode gives MarkingCodes. loadWaybill and the replacement for currentWaybill give Waybill. loadWaybillProducts gives WaybillProduct. findWaybillByNumber gives a list of SupplyRequest. The send, photo, save, create, cancel and status calls give Boolean. waybillUpdates becomes a Subject<WaybillProduct>. I'm replacing the nullable property with a getWaybill() function that returns a Single, rather than just retyping the property. That way a missing waybill surfaces through the stream instead of as null, and it matches the rest of the reactive contract.

loadWaybill gains number and type parameters. GetWaybillUseCase will default them to an empty string and Waybill.Type.USUAL. createWaybill's photos become nullable because the edit use case may pass null marks, so implementations must handle that case. I'm also adding a clear() returning Single<Boolean>, in line with the inventory repository. I'm leaving waybills, deleteWaybill and updateWaybill untyped for now, since nothing new depends on them. The sibling task, inventory and orders repositories are being tightened the same way.

Every implementation of this interface in the data layer has to follow. Its return types change, the new loadWaybill signature and the nullable photos must be handled, and clear() and getWaybill() must be implemented. Any caller that read currentWaybill needs to move to getWaybill(). I should also check how GetSupplyRequestUseCase feeds its params into findWaybillByNumber's date arguments. Tests should pin down a few things. loadWaybill forwards id, number and type. createWaybill accepts a null photos list. findWaybillByNumber's list reaches the use case's Triple unchanged. getWaybill emits the current waybill rather than null.